The console window should come up already showing the current control unit readings and sized to fit them. Its text area should never be changed by the event thread while the window is still being built and laid out, so the window opens reliably and at a proper size.

Today the constructor calls update(). That builds the readings string but hands the setText call to SwingUtilities.invokeLater. So when pack() runs, the text area is probably still empty, and the window is sized for no content. The queued setText then runs on the event thread while the constructing thread, probably not the event thread, may still be in pack() or setVisible(). The listener is also registered before pack(). Any control unit event in that window queues more setText calls that can overlap the layout.

I will move the string building into a getReadings() method that returns it. The constructor then sets the text directly before pack(), so the size fits the real readings. Only after setVisible() will I call cu.addListener(this). From then on, update() still sets the text only through invokeLater. I will not make the initial update synchronous for every caller, because listener callbacks must keep going through the event thread. The application window's refresh timer has the same kind of race, so I will start it only after that window is shown. A test should check that the console text is filled when the constructor returns and that no listener callback runs before the window is visible.